The setup helpers for the text-sticker controls have names that hide what they act on. Border colours, shadow, background images, background colours and text alpha all apply only to the selected text sticker, but nothing in the names says so. One of them is called setupColorPicker even though it sets up the background-colour strip. Inside these helpers, names such as i, b, t and pcode make the seek-bar and colour code hard to follow. I want clear, consistent names that mark these helpers as text controls, with no change in behaviour, so the code is easier to maintain.

Near the end of setup, the activity calls five text-control helpers in a fixed order: initBorderColors, initShadowControls, initBackgroundImages, setupColorPicker and initAlphaListener. initSpacingListeners runs among them. Each helper wires a colour strip or seek bar. That control then loops over canvasLayout and changes only TextStickerView children whose border is visible, which is how the selected text is marked. The helper names don't say this. setupColorPicker is the worst case: it builds the background-colour list from bgColorArray, and its local array is called packageColorCodes, which has nothing to do with packages.

The fix is naming only. I'll give every text-control helper a matching "initText…" name: initTextBorderColors, initTextShadowControls, initTextBgImages, initTextBgColors and initTextAlphaListener. I'll update the calls at the end of setup in the same order, because the comment there says these run after every list, adapter and controller has been created. I'll also rename the values these helpers work with. The seek-bar callbacks get progress and fromUser instead of i and b, as SeekBar's own signature implies. The tapped colour becomes colorCode and the array becomes bgColorCodes. In the edit path, the TextInfo local becomes textInfo. The ApplyFilterTask constructor parameter becomes filterIndex.

I could also tidy the code the renames pass through. The long run of self-assignments on TextInfo, such as fontName, textColor and width, does nothing. Only strokeColor and shadowXY take new values, and shadowXY gets the raw offset progress, not the centred offset. Cleaning that up or changing what shadowXY stores would change behaviour or widen the review, so I'll keep the exact assignments and only rename the variable. The same goes for Color.parseColor on each bgColorArray entry and the fallback to progress 127 when the background alpha bar is at zero. Those stay as they are.

Some renames need a closer look. The helpers are public final, so I need to search the whole project for any other caller using the old names. That includes layouts or other classes, though the signatures take no View, so an XML onClick binding is unlikely. In ApplyFilterTask, once the parameter is also named filterIndex, the assignment must keep this.filterIndex on the left, or it silently assigns the parameter to itself. Inside the anonymous listeners, the new progress and colorCode names must not hide any activity field the bodies use. The loops use j and a and the bodies write to bgAlpha, shadowStrength, shadowOffsetProgress, alpha and bgColor, so nothing obviously collides. Still, I'll check for an activity field named progress or colorCode before relying on that.

What each control does stays the same after the renames. The background-alpha bar still stores its value in bgAlpha and applies it to bordered text stickers. The shadow-strength bar still passes the raw value to setTextShadowProg. The offset bar still passes progress minus 20 to setTextShadowXY and keeps the raw value in shadowOffsetProgress. The alpha bar still shows the raw value followed by " %" and stores alpha even when no sticker is selected. initTextAlphaListener still sets the bar to its own current progress before the listener is attached, so nothing fires during setup.

Tests should confirm that behaviour is unchanged. Tapping a background colour with the bar at zero should move it to 127, set bgColor to the parsed colour and set bgDrawable to "0". Moving the offset bar to 20 should give a shadow offset of 0, while shadowOffsetProgress keeps 20. The alpha label should read, for example, "50 %" at progress 50. ApplyFilterTask should keep the index it is given, which catches a self-assignment slip. Finally, the project has to compile with no reference left to any old helper name.